The regional broadcast job drops messages. After each message it shows, it skips the next region message record. Two consecutive started messages come back as one. Every started, unexpired region message for the run date should be listed, so users don't silently miss broadcasts.

In RgBroadcast's loop over region records, each shown message is inserted at the front of the vector with its formatted startDate. Then there is an extra region.next() before the loop's own p = region.next(). So each displayed message consumes two records, and the one right after it is never checked. The fix is to drop that extra next() and let the single advance at the bottom of the loop move the cursor. I keep the insert-at-front ordering, because its comment says the last one read is listed first, and that is intentional. Records that are not shown already advance only once, so only the shown path changes.

The test should pin this down with two adjacent region_message rows. Both have the same messageID, and both are active on rundate 25670315: one starts 25670301 and expires 25670331, the other starts 25670302 and expires 25670401. The test expects a vector of size 2. Under the current code only the first would be returned. I clear the rundate property afterward so other tests are unaffected.